The search widget opens pages in the apps activity by sending bare numbers as the "pageId" extra: 1 for dictionary, 2 for translator, 7 for flashcard and 8 for test. Each number is matched to a page only by a comment and by the same literals in the activity's switch. If the page ids are renumbered or reordered, the widget buttons quietly open the wrong page, or none. I want the widget and the activity to take their page ids from the same named values the main menu uses, so the three can't drift apart and the code says which page each button opens.

Right now each widget button in SearchAppWidget builds an Intent for AppsActivity, adds the widget id, and puts an integer "pageId" extra: 1, 2, 8 and 7 for the dictionary, translator, test and flashcard buttons. Above each one sits a comment telling the reader which page the number means. AppsActivity reads the extra with a default of 0 and switches on it using the same literals. Its own comment already says the ids must match those sent by MainMenu and by SearchAppWidget. So the pairing is held together only by convention, and a renumbering in one place leaves the others silently wrong.

The fix is to give every page id a single named home. MainMenu is the obvious one: it already hands out these ids when its buttons are clicked, and it lives in the shared dictionary library that both the widget and the activity can import. I'll refer to named constants on MainMenu for DICTIONARY, TRANSLATOR, TEST and FLASHCARD in the widget. The activity's switch will use those names too, along with FAVORITES, PHRASES, IRREVERBS, PHRASALVERBS and the rest. I could instead define a local enum or a second set of constants in the app module. That would just bring back the duplication, and since the extra is a plain int, an enum would also need converting at both ends. The constants have to be compile-time int constants, or they can't be used as case labels in the activity's switch. That probably means static final int fields on MainMenu, and I need to confirm that's how they are declared.

The values must stay the same as the literals they replace, or any widget already placed on a home screen breaks. Those widgets hold PendingIntents built with the old numbers, and they're only rebuilt when onUpdate runs again. So DICTIONARY must stay 1, TRANSLATOR 2, FLASHCARD 7 and TEST 8. The comments about "page id N" become redundant and can go, and the activity's comment listing what the widget sends should name the constants instead of numbers. Everything else about the intents stays the same: the flags, the data URI built from toUri, and the PendingIntent creation.

Besides the widget, AppsActivity needs the MainMenu import and the renamed case labels. Nearby there's some unrelated tidying that I can fold in while I'm there. MainActivity can pass getApplicationContext() directly and drop its Context import. StaticSources can assign its static field as constant instead of this.constant.

For testing, I'd check that each named constant keeps its old value, and that each widget button's intent carries the constant for its page. A simple check would build the widget intents and confirm that AppsActivity resolves each pageId to the right panel type. The fallback for an unknown id should also keep working.